The driver app's Realm model classes, such as the trip, trip-student, user and app-settings records, carry long blocks of hand-written realmGet$/realmSet$ accessor methods. They also implement Realm's internal proxy interfaces directly. Callers across the app, including the driver trips screen, go through those odd-looking accessors instead of the plain public fields. This makes the models hard to read and hard to change, and it ties every caller to Realm internals. The models should be ordinary RealmObject subclasses with public fields, and callers should read and write those fields directly. Trip selection, start, take-over and QR behaviour must not change.

Today DriverTripsActivity reads model values through accessor methods named like realmGet$id(), realmGet$deviceId(), realmGet$QRRequiredOnStartTrip(), realmGet$generatedUserKey(), realmGet$id1() and realmGet$sessionId(). These values drive the trip item click path, the device-id comparison in onGetDriverDeviceIdSucceed, the QR gate before starting a trip, the QR result check in the activity result handler, the call to the Firebase handler's startTrip, and the take-over button that pushes the local device id. Some lines already use plain field access, for example selectedTrip.selected and driverTripDB.selected = true. So the file mixes the two styles.

The accessors exist because the model classes implement Realm's per-class proxy interfaces by hand. They also contain constructor code that checks for RealmObjectProxy and injects an object context. DriverTripStudentsDB is one example. Once I strip those interfaces and methods so each model is a plain RealmObject with public fields, every realmGet$/realmSet$ call stops compiling. This file is one of many callers that have to switch. The others include DriverTripStudentsActivity and DriverDataBaseFunctions.

One option is to keep small conventional getters on the models and call those. The codebase already leans toward public fields, though. The models declare public members, selected is touched directly, and the view DTOs are filled field by field. Adding a getter layer would create a third style. I go with direct field access everywhere, so the models read like the DTOs they sit beside. Managed Realm objects still need their field reads and writes to reach the stored row. I expect Realm's build-time enhancement to handle that for public fields on RealmObject subclasses. This is the assumption the change rests on, so I need to confirm the project's Realm plugin setup before relying on it. DriverTripStudentsDB.grabLocalizedFullName used to read through the accessor on purpose, so that a managed object returns the stored name. It needs a look under the same assumption.

For edge cases, null handling stays exactly as it was. grabActiveUser() and grabAppSettings() are dereferenced without checks both before and after. driverUserDB.generatedUserKey.equals(...) still throws if the stored key is null, just as realmGet$generatedUserKey().equals(...) did. I am not changing that here. QRRequiredOnStartTrip is a primitive-style boolean read, and the comparison in onGetDriverDeviceIdSucceed keeps its equalsIgnoreCase and tripId == tempActiveTripId conditions unchanged. On the write side, the assignments in DriverDataBaseFunctions stay between beginTransaction and commitTransaction, so managed writes remain inside a transaction.

Beyond this activity, every realmGet$/realmSet$ call site has to move in the same change, or the build breaks. That includes the student list activity, the database functions, and probably adapters and Firebase handler code as well. The proxy interface imports and the RealmObjectProxy constructor block leave the models entirely. I should search the whole project for realmGet$ and realmSet$ afterwards to be sure nothing is left.

Tests should pin down the behaviour, since the mechanics are only a rename. For trip items, the id passed to checkIfAnyTripStartedOnItemClicked and checkIfTripNeedsTakeOver should match the stored trip id. A managed DriverAppSettings should yield the persisted deviceId for startTrip and updateDriverDeviceId. A user with QRRequiredOnStartTrip set should route to the QR scan. A scanned value equal to the stored generatedUserKey should start the trip, and a different value should not. A round trip through DriverDataBaseFunctions should write fields and read them back from a fresh query, which would catch any field access that bypasses the managed row.